The add-user bottom sheet crashes or misbehaves when Android recreates it after a configuration change or process death. After recreation it comes back without its callback, so it cannot report the added user. The sheet should recreate cleanly, and if it cannot work, it should close quietly instead of failing.

AddUserSheet is a BottomSheetDialogFragment. It gets its listener, prefill and assetMode from a factory-style setup path, not from arguments the framework can restore. When the system recreates the fragment from saved state, it needs a public no-arg constructor, and the class has none exposed. Even if recreation succeeds, the listener field stays null. Any later call to onUserAdded would then fail, or the sheet would sit there useless. So I add an explicit empty public constructor.

In onActivityCreated, when the saved-state bundle is non-null and listener is null, I dismiss and return early, before setCancelable and the parent background tweak. I chose dismissing over persisting the listener because a callback cannot be put in a Bundle. Reattaching it from the host would need changes at every call site. A first creation passes a null bundle, so it is unaffected. A test should recreate the sheet with saved state and check that it dismisses without crashing and never reaches listener.